Image downloads in ImageLoadTask never release their HTTP connections. Each fetch opens a connection, reads the stream and then drops it without closing. Failed fetches do the same. With many images, sockets and streams pile up until they are collected, if ever. Each connection should be released once its image has been read or the fetch has failed.

Both download paths in ImageLoadTask open an HttpURLConnection for bitmapUrl, call setDoInput and connect, and hand getInputStream to BitmapFactory.decodeStream. Nothing ever calls disconnect or closes the stream. If connect or getInputStream throws, control jumps to the surrounding catch and the connection is simply abandoned. On the success path it is also left open after decoding. That leaks a socket and its buffers per image. I plan to wrap the connect-and-decode steps in an inner try with a finally that calls connection.disconnect(). This covers success and failure alike, and the outer catch still handles the exception exactly as before. I am choosing disconnect over closing only the input stream because getInputStream may never have returned. Disconnect also releases the underlying socket.

The caching check stays after the inner block. A null bitmap, or a throw, still leaves nothing cached. JsonParser has the same download code, so it gets the same treatment. A test should check that disconnect is called both after a good decode and when connect or getInputStream throws, and that caching behaves as before.